The click dispatcher that handles dialog buttons and fragment actions calls fragment and dialog methods through unclear names, such as `u0(false, false)`, `z0`, `m0`, `A()` and `s0`. It also goes through in-project helpers, `app.billing.ViewBindings` and `scopes.LazyUtils`, and a type named `androidx.fragment.app.j0_2`. Nobody reading it can tell what each case does without tracing those helpers. Each action should read in plain AndroidX terms: dismissing a dialog, showing one on the child fragment manager, requiring the host activity, setting arguments, and launching in the lifecycle scope. This should match the sibling dispatchers, and user-visible behaviour should stay the same.

Today `ButtonClickDispatcher` switches on an action code and casts the target to the type each case expects. Many cases end with `dialog.u0(false, false)`. From context I read that as the plain dismiss: it runs after a delete confirmation, a sort change or a cancel. Cases 12 to 14 build a dialog and call `z0` with `fragment.A()`; in cases 13 and 14 the manager is held in a variable typed `androidx.fragment.app.j0_2`, and the null check names it "childFragmentManager". Case 11 gets the host through `m0()` and casts it to `BloodSugarActivity`. It then passes arguments to `EditRangeFragment` through `s0(ViewBindings.bundleOf(pair))`, where the key is "blood_sugar_type_id". Case 9 starts `ValidateAndFinishCoroutine` through `LazyUtils.lifecycleScope(activity).launch(...)`. None of these names says what it does, and the helpers live in packages (`app.billing`, `scopes`) that have nothing to do with bundles or coroutine scopes.

The other dispatchers I'm touching get the same treatment. `ViewClickDispatcher` moves to `dismiss()`, `getValue()`/`setValue()` and `BundleKt`. `ActionClickListener` moves to `requireActivity()`, `getContext()`, `show(...)` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. This file should match them, so each call maps to its documented AndroidX name. `u0(false, false)` becomes `dismiss()` and `z0` becomes `show(manager, tag)`. `A()` becomes `getChildFragmentManager()`, `m0()` becomes `requireActivity()`, and `s0` becomes `setArguments`. `ViewBindings.bundleOf` gives way to `androidx.core.os.BundleKt.bundleOf`, the `j0_2` variable becomes a `FragmentManager`, and `LazyUtils.lifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`.

I could keep the in-project helpers and only rename call sites. But then there would be two bundle builders and two scope accessors, and the sibling dispatchers have already dropped them. Going straight to the library functions removes that indirection. Whether `app.billing.ViewBindings` and `scopes.LazyUtils` still have other callers needs a look before anyone deletes them; this file only stops importing them.

The coroutine launch in case 9 is the one place where behaviour could shift. `launchWhenStarted` holds the block until the lifecycle reaches STARTED, and a plain `launch` does not. A click can only come from a visible, started activity, so in practice the validation should start right away. Validation then finishes the activity, and the block is tied to the lifecycle, so it is cancelled if the activity is destroyed. I am matching what `ActionClickListener` now does for its share coroutine. For `requireActivity()`, the comment already says a host other than `BloodSugarActivity` throws. `requireActivity()` also throws when the fragment is detached, and I believe that is no looser than before. For `dismiss()`, I should confirm that `u0(false, false)` was not the state-loss-allowing variant. The two `false` arguments suggest the ordinary path, but it's worth checking in the base dialog class.

Other things to confirm: the dialog tags stay as they are. They are `TimePickerFragment.class.getName()` in case 12 and the Kotlin simple class names in cases 13 and 14, and other code may look dialogs up by those tags. `BundleKt.bundleOf` must accept the same `kotlin.Pair`, so the argument key "blood_sugar_type_id" reaches `EditRangeFragment` unchanged. The `Intrinsics` null checks and the `Reflection` calls stay as they are.

A test should click each action code and check the result. For cases 0, 1, 3, 5, 6 and 10, the dialog is dismissed, and case 5 calls `onSortChanged` with the dialog's sort type and direction first. Cases 12, 13 and 14 should add the expected dialog to the fragment's child fragment manager under the expected tag. Case 11 should put an `EditRangeFragment` whose arguments carry the current blood sugar type id under "blood_sugar_type_id" through `replaceFragment`. Case 9 should run validation once the activity is started.